The food details screen picks grams versus ounces and ml versus fl oz by comparing the stored "mass" and "liquids" settings against the bare numbers 20 and 13. These magic numbers are copied across several nutrition screens, so a reader cannot tell what they mean, and they can drift apart. The unit checks should use the named unit values instead.

Today initComponents reads the "mass" setting with a default of 20 and treats only 20 as grams. It reads "liquids" with a default of 13 and treats only 13 as milliliters. The same literals appear in MyNutriscaleNutritionalInfosActivity and MyNutriScaleMeasureActivity. The nutritional infos screen says outright that it must agree with the food sheet, and the measure screen needs a comment just to explain what 20 and 13 mean. Duplicated unexplained numbers are how these screens come apart. I'm replacing them with the named values in the Units class from the settings.units package: MASS_DEFAULT and MASS_G for mass, LIQUIDS_DEFAULT and LIQUIDS_ML for liquids. Keeping the default and the grams/ml constant as separate names keeps "what if unset" apart from "which unit this is", even though they are probably equal today.

Behaviour must not change. Units.MASS_DEFAULT and MASS_G need to be 20, and LIQUIDS_DEFAULT and LIQUIDS_ML need to be 13, so that an unset setting still means grams and ml. I'll check that in Units. I change all three screens together. A small test should pin down that an unset setting yields grams and ml, and that a different stored value yields ounces and fl oz.